The atmosphere lamp settings popup no longer builds against the rest of the app. Its layout's view IDs, the atmosphere data model's command methods, and the color and light-mode adapters and view models have all been renamed or reshaped. The popup still refers to the old names, so the module fails to compile and the lamp settings cannot be shipped. The popup should be brought back in line with those classes while sending exactly the same commands in every style as it does today: switch, color, flash or steady, brightness, and query.

Today the popup wires up five display styles through the generated binding. It uses fields named colorSelectList, modeSwitchButton, flashText, lightText and lightSeekBar. It reads adapter and view-model state as Kotlin properties such as selectedPosition, colorBeans, lightEffectModels, alternateColorList and defaultColorList. Every command goes out through dataModel methods like setLightEffectColor, setCustomLampLight, setChooseLampColor, setSeekLampColor and queryLightEffect. The seek styles also pass an OnSeekFinish listener, but the class has no import for it.

None of those names line up any more. The binding extension helpers now use rvColorSelect, sbModeSwitch and seekLight, which tells me the layout IDs changed. They also call setSelectedPosition, setColorEnabled and setModeEnabled, so the adapters expose accessor methods now instead of assignable properties. The noise-reduce popup shows the same getter-style shape on its mode beans. So this file has to follow: the new binding field names, getSelectedPosition() and the list getters on the view models, and the data model's new method names. I also add the import for OnSeekFinish from the widget package.

I could keep the old names alive with extension properties or forwarding methods. That would leave two spellings of every call and hide which API is current. Since the helpers already moved to the new names, I rename the call sites directly.

The risk is purely in the mapping, so I have to pair each old data-model method with its counterpart carefully:
- setLightEffectColor becomes sendNewColorCommand.
- setLightEffectSwitch becomes sendSwitchCommand, and setLightEffectModelSwitch becomes sendToggleCommand. These two are easy to swap.
- setLightEffectModel becomes sendModelCommand.
- setCustomLampLight becomes sendFlashCommand.
- setChooseLightMode becomes sendLightMode, and setChooseLampColor becomes sendColorCommand.
- setSeekLightMode becomes sendLightModeWithBrightness, and setSeekLampColor becomes sendLightAndColorCommand.
- parseQueryData and queryLightEffect become applyQueryData and queryData.

The argument lists stay exactly as they are.

The behavioural quirks must survive the rename untouched:
- The color style's switch sends !isChecked, while the list style sends isChecked as is.
- In the color style, a selected position of -1 falls back to 0. In the custom style, any negative selection falls back to 0.
- The custom style refuses color 7 while flash is selected and forces rhythm "00" for color 7 on the seek callback.
- The choose style forces rhythm "01" for color 7 and blocks switching it to steady.
- The "AA4101" reply still triggers a fresh query.
- Each command path that shows the dialog today still shows it and, where it does today, posts the 6000 ms timeout.

Because getSelectedPosition() is now read twice in each fallback expression instead of a property, it should return the same value both times. It probably does, but it is worth a glance at the adapter.

Beyond this file, the binding extension helpers and the noise-reduce popup are being updated alongside. Other users of these adapters, view models and data-model methods elsewhere in the project still need a look, or the build will fail there instead.

The first test is simply that the module compiles. After that, for each style I would pin down that a given click or seek produces the same data-model call with the same arguments as before:
- the switch inversion per style;
- the colorCode hex padding;
- the rhythm and flash-mode strings;
- the color 7 rules;
- the negative-selection fallback to 0.
A mapping slip between sendSwitchCommand and sendToggleCommand, or between sendColorCommand and sendNewColorCommand, would compile cleanly but send the wrong command. So those cases deserve explicit assertions.